When the playlist loader reports a failure, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a broken read from one still in progress. A failed load should report ERROR_LOADING. Also, cancelling while a playlist is being expanded should end the request right after the cancel error, with no further work or status changes.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return null without touching the status. Stale data, a missing file and IOException each set their own status, but a failed load leaves LOADING. The caller copies status.name() into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, so receivers see LOADING for a real error. I will set ERROR_LOADING when loader.hasFailed(), just before the shared early return. Cancel keeps leaving the status as the caller set it, because cancellation is reported elsewhere. The javadoc and the broadcast comment need updating so they no longer say LOADING can come out of this path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not leave the method. The following else-if is skipped, but whatever comes after the chain probably still runs and could overwrite the status or send a second broadcast. I will return straight after broadcastError rather than try to guard the later code. Tests should check that a failed loader produces ERROR_LOADING in EXTRA_STATUS, that a cancelled loader does not change the status, and that a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING.